The sales-processing layer reports every failure through an exception type called ServiceException2. The name is unclear and says nothing about the database/service failures it carries. That makes the contracts and tests hard to read. We want the whole sales and customer-query surface to declare and throw a clearly named database-service exception instead, with messages and behaviour unchanged.

Today the SalesProcessor interface declares ServiceException2 on storeDocument, endPeriod, printFiscalReport, cancelDocument and applyDocumentUpdate. AbstractSalesProcessor wraps DataException and ReportException in it. UnsupportedSalesProcessor builds a fresh one per call with the message "Metoda nie została zaimplementowana." Helpers such as CustomerLookup.find, CustomerQueries.loadCustomer and LoyaltyPointsWriter.savePoints declare it too. Nothing is wrong functionally. The problem is the name, which is opaque. I'm renaming the type to DbServiceException everywhere rather than subclassing or aliasing it. A parallel type would leave two names in catch clauses, and a catch on one would silently miss the other.

In UnsupportedSalesProcessor, only the declared and constructed type changes. Each call still builds a new instance, so each keeps its own stack trace, and the message stays identical. The catch in endPeriod, which closes the connection when beginTransaction fails, has to catch the new type, or it stops compiling or stops matching. Javadoc that names the exception has to follow, as do other callers across the project, which still need a look. The tests should assert DbServiceException for the endPeriod failure path and for all five unsupported calls, along with their exact message.